The profile-deletion panel's code uses throwaway local and parameter names that say nothing about what they hold: tempObservable, tempItem, tempEvent, TempLDAPSearchResults, tempNSServer, entry1, myString. This makes the login and delete paths harder to read and review than they should be. The same clean-up is happening across the roaming admin panels, and this class should match. Rename these locals and parameters to short names that say what they hold. Behaviour must not change: logging in over LDAP or HTTP and deleting a profile must work exactly as before.

Right now DeleteProfilePanel works, but its locals are named by accident. The constructor takes tempObservable and stores it in _observable. itemStateChanged takes tempItem and compares its item against OldUser to set _deleteChecked. actionPerformed takes tempEvent, declares TempLDAPSearchResults, and fetches tempNSServer from getServer(). It then branches on LDAP versus HTTP: it binds and searches for nsLIProfile on one side and builds HEAD and Authorization headers on the other. deleteProfile has its own tempNSServer for the type switch. deleteLDAPProfile walks the results with entry1 and builds the DN to delete in a variable called myString. None of these names is wrong. They just make the reader work out the role from context each time, and the capitalised TempLDAPSearchResults looks like a type name at a glance.

The fix is a pure rename, with no structural change. I'm not adding helpers or merging the two server-fetching paths, even though actionPerformed and deleteProfile both start with getServer() and switch on the type. That would be a behaviour-adjacent refactor, and this pass should stay trivially reviewable. For the new names I'm following what the sibling panels use: obs for the observable, as CreateProfilePanel already does, and server for an NSServer, as the add-servers panel is adopting. The rest are plain names: results, entry, and elementDN for the DN string being passed to ld.delete.

Picking each name needs a little care about what is already in scope. In actionPerformed there is a catch (LDAPException e), so the event parameter can't simply become e. I'll use ev, which keeps it distinct and avoids shadowing inside the catch. The item listener parameter becomes ie. In deleteLDAPProfile, the search result is already called result, so the entry variable becomes entry rather than anything like "result". I also need to check that no field on this class or its superclass is called server, results, entry, obs, ie or ev, so the new locals don't quietly shadow one. I know of _profileServer, ServerArray, liServerConnection and liProfileEntry, but I should still look at the parent class before relying on that. getServer() is a method, so a local named server doesn't clash with it.

Everything else stays as it is. That covers the error text passed to _rc.errorDialog, the setLoginSuccessful call, the HEAD request construction with the 10000 timeout, the search filters and scopes, and the deletion loop over nsLIElementType values. The misspelled local ProfileDeleled in deleteProfile and the capitalised Branchstring are also out of scope for this pass. Touching them would widen the change without helping the names I'm targeting. All the renamed symbols are method-local or parameters, so no callers elsewhere need updating. The constructor signature keeps its types and order, and Java callers don't depend on parameter names.

The other files in this sweep get the same treatment independently. Those are the servers add panel, LockablePref, ViewFilesPanel (whose _v field becomes a descriptive name), HTTPOperation's loop counters, and CreateProfilePanel's boolean result. They don't interact with this class through any of the names I'm changing.

For verification, the main check is that the class compiles cleanly with no new shadowing warnings. Since this is a rename, a test should confirm that behaviour is the same rather than anything new. Logging in against an LDAP profile server should still set the login as successful and pick up the profile entry. Invalid credentials should still produce the login error. An HTTP login should still send the same HEAD request. Deleting a profile should still remove each nsLIElementType child entry under the starting point. If there are existing tests for this panel, they should pass unchanged.